Several screens in the sign-in flow come up blank. Login works, but registration, QR sign-in, first-time company setup and account deletion draw nothing, so a new user cannot create an account, finish setup or sign in by QR, and an existing user cannot delete their account. Each should show its real form. Registration needs name, e-mail, password twice and two consents. QR sign-in needs a typed or pasted code, with a way to open the camera. Setup needs company and cash-box names plus module choices. Deletion needs a password and the typed word SIL, then an "Emin misiniz?" prompt. Each form needs its error line and working buttons.

Right now the composable dispatcher in cx1 switches on `tag` and handles only case 2, which calls `login`. Every other tag goes to `default`, does nothing and returns `za4.a`. The screens for tags 0, 3, 5 and 6 are registration, account deletion, QR entry and first setup, and they compose to an empty area. The routing already exists and points at these tags. Only the bodies are missing, so the fix is to add those cases and write one private method for each.

All four screens, and the cash-box chooser in bx1, repeat the same pieces: a full-width text field bound to a state, a full-width button, an optional error line, and a padded, scrollable column. I'll make these small static helpers on cx1 (`field`, `button`, `error`, `column`) instead of repeating the `Ui` calls in each method. bx1 can then call `cx1.column` and `cx1.error` the same way it calls `cx1.viewModel`. I could give each screen its own Function4 class, but the tag switch is already the pattern here, so adding cases keeps things consistent.

Conditional content needs care with the composer. The error line shows only when a message exists, and the deletion confirmation shows only while `askConfirm` is true. I'll wrap each in a `startReplaceGroup` / `endGroup` pair with its own fixed key, so appearing and disappearing does not disturb the slots around it. The setup module chips and the cash-box buttons come from lists, so each item gets a replace group keyed by its code's hash or its kasa id. That keeps toggling and reordering stable.

Each screen has its own state rules. For registration, the submit button is disabled while `isLoading`, and success calls `session.restore()`. The QR code text and the camera-visible flag are short-lived per-screen state, so I'll keep them with the composer's remember slot (`c.K()`, compared with `ed0.a`, stored with `c.e0`) rather than adding view-model fields. Submitting the code goes through `DispatchLambda`, with `onDone` applying `vm.signedIn` to the session. For setup, each chip calls `toggle`, and submit hands the resulting `MeData` to `session.applyMe`. For deletion, the first button is enabled only when `canDelete()` is true, meaning the confirmation trims to "SIL", a password is given and nothing is in flight. Pressing it raises the confirmation, and the confirming button runs `delete` and then `session.ended()`.

Other files have to change too. The view models these screens use (RegisterViewModel, DeleteAccountState, SetupState and KasaSelectState for bx1) need factories in `AppViewModels`. `ScreenLambda2`'s create-account label has to cast its state to `RegisterViewModel`. The screen-test helper should also not treat a screen as settled while a progress indicator is visible. That matters now that these forms load module options and send requests. I'll have it require about 500 ms of unchanged text and no visible ProgressBar.

Tests should open each screen and check its fields and buttons. On the deletion screen, the delete button should stay disabled until both a password and SIL are entered, pressing it should show the extra confirm and cancel buttons, and cancel should hide them again. On setup, tapping a chip should flip its selected state. Registration should keep its submit button disabled during loading and show the server's error text on the error line. The QR screen should submit the typed code and show any error from the view model.